The layer settings classes declare their stored fields in inconsistent ways. Brush settings use one delegate with a named `default` argument. Sticker settings use a family of per-type `ImglySettings` field helpers. Callers sometimes go through setter methods instead of plain property assignment. I want every settings property declared through one uniform delegate style. Defaults, revert behaviour and change events must stay as they are, so the code is easier to read and maintain.

In the brush settings, `brushSize`, `brushHardness`, `brushColorValue` and `painting` are declared with `values<T>(default = …, revertStrategy = …, callOnChange = …)`. The sticker layer settings use separate helpers instead: `floatField`, `doubleField`, `objectFieldCloned`, `objectFieldNSF` and `doubleFieldWithDefault`. That spreads one concept across many names. I'm moving everything to the single `value<T>(initial, …)` form. The default becomes the first positional argument, and I keep the existing named arguments exactly: `RevertStrategy.NONE` on the brush fields, `REVERTIBLE_INTERFACE` plus `isHasChangesMarker = true` on `painting`, and the same `callOnChange` events. That way the behaviour shouldn't move.

In the brush file only the delegate call changes. The custom setter comment on `painting` stays as it is. On the sticker side, `objectFieldCloned` probably maps to `RevertStrategy.CLONE_REVERT`. I'm mapping `objectFieldNSF` to positional `false, RevertStrategy.NONE, false`, and I still need to check those positional meanings against the `value` signature. `StickerGlLayer` now assigns `serializeAspect` directly rather than calling `setSerializeAspect`. I should also look for other callers of the old helpers or accessors. Tests should pin each field's default value, confirm that size, hardness and color changes still fire their events, and check that painting revert and the has-changes marker behave the same.